Shotgun shells that hold several projectiles report the wrong weight for each projectile. Every loaded pellet is weighed as if it were the shell's own hull bullet, not the pellet actually loaded. So a shell mixing buckshot with a smaller No. 4 pellet gives every projectile the same figure, and the cartridge's total weight is wrong as well. Each projectile should carry the weight of the bullet it really is. The test for multi-pellet shells should cover a mixed load, so that this mistake is caught.

In CartridgeDetails, the loop over the loaded bullet entries already reads each entry's id, fill and core, and passes that id to BulletData. The weight, though, comes from `bullet.weight`, where `bullet` appears to be the cartridge's own bullet (for a shell, the 12-gauge hull). So every entry gets the same base weight no matter which pellet was loaded. The old test loaded two identical 00 buckshot pellets, and its only weight check was that the total was twice one entry's weight. That check holds even when the per-entry weight is wrong, so the bug went unnoticed.

The fix is to look up the entry's own bullet with `Bullets.get(bComp.func_74762_e("id"))` and use its weight. Fill and core scaling stay as they are. The id is already the identity recorded in BulletData, so it is the natural key. Keeping the cartridge-level bullet for weight would mean a separate "pellet" field, which does not fit a mixed load. The running total w1 keeps summing the per-entry weights, so the cartridge weight comes out right once each entry is right. The comment example (10*1.6 - 0.2*1.6 = 15.68) still holds, but it should say that it refers to the entry's bullet.

For the test, I load two 00 buckshot pellets and one `_no_4_pellet` pellet, each with a lead fill. I assert there are three entries with ids in load order (pellet, pellet, small). I pin each entry's weight to its own bullet weight times 1.6 minus 0.2 times 1.6, taking the lead fill and default lead core as both 1.6, as the comment says. Last, I assert that the cartridge weight equals two buckshot weights plus one small-pellet weight. This only works if the two pellet types really differ in weight, which is probably so but is worth checking.